The push notification extras are read in GetNotificationsIntentService using the raw literals "cid" and "notificationtexttoken". Key strings like these are repeated across the app, so a typo or rename silently breaks delivery. They should be defined once, in one shared place.

Right now getNotificationsFromPushNotification pulls the customer id and the notification text token out of the intent's extras bundle. It uses literal keys, and an empty string is the default for each. If the customer id is non-empty, it looks up the account by customer id. Nothing ties those literals to whatever reads or builds the push payload elsewhere. A mismatch on the "cid" key would only show up as an empty customer id, and then the lookup quietly never happens. The same cleanup is happening across the codebase for shared preference keys, crypto names and JSON field names, so this service should follow the same pattern.

I'll reference named constants on PushNotification for the customer id and text token keys. I'll keep the empty-string defaults and the isEmpty guard as they are. The constants must hold exactly "cid" and "notificationtexttoken", or incoming pushes stop matching. A test should pin those values down. Other spots that read these payload keys probably should move to the same constants, but that still needs a look.